The test suites each carry their own copies of the code that simulates a player placing a block, using an item on a block, or clicking a block. NetworkWorldDataTest has a private helper that builds a block-place context for the access terminal. The storage-network fixture and the device payload tests have their own variants as well. These copies drift apart and make each test noisier than it needs to be. The tests should share one set of player-action helpers, so every test places, uses and links blocks the same way. Each test should then read as the scenario it checks.

In NetworkWorldDataTest, the terminal-limit test calls a private placeTerminal that creates a new access terminal stack. It builds a BlockHitResult at the centre of the position facing up and calls BlockItem.place with a BlockPlaceContext on the overworld and main hand. It needs the raw InteractionResult because it expects FAIL while the player is at the limit, then a consuming result once the first terminal is removed. BlockTestSupport.place already does the same construction, but it throws when the result doesn't consume the action. It can't serve a test that expects a refusal, which is probably why the private copy exists.

The fix is to split BlockTestSupport.place into two parts. A tryPlace returns the item's result unchanged, and place becomes a thin wrapper that throws on failure and returns the resulting state. The test then calls tryPlace with a fresh access terminal stack at both call sites, and placeTerminal goes away along with its imports: Direction, InteractionHand, BlockItem, BlockPlaceContext, BlockHitResult and Vec3. I considered adding a "may fail" flag to place or catching its exception. A flag muddles a simple helper, and catching the exception loses the actual result, so I couldn't tell FAIL apart from PASS.

Each call must build a new ItemStack, because placing consumes the stack and the second attempt needs a full one. The hit result stays exactly as before: centre of the position, facing up, same level and hand. That keeps the test's behaviour unchanged, including the message-count check that the player is told about the limit.

The same cleanup runs through the other suites. StorageNetworkFixture drops its useOn and routes place through a shared useItemOn. DevicePayloadsTest replaces its hand-rolled configurator clicks with link and its click helper with use. The terminal-energy code in activeTerminal moves into a public power helper that the fixture can call. No new tests are needed. The existing tests must still pass, and especially the limit test must still observe FAIL, an air block at the second position, and one new message before removal, then a consuming result after it.